In a live room, the host's emoji sheet should let the host dress their character. An expression set the user owns should open into its packages. On the clothing tab, a package should list the actions of its clothes, and picking an action should dress the host's character in the live and close the sheet. The talk screen's change-face cell should likewise list the user's sets, open a set into its expressions, and send the chosen one to the other person. Today neither flow is pinned down end to end, and the face list's loading can misbehave. Both flows need to work and stay working.

The face list dialog tracks loading with `isLoadMoreDoing`. Today it sets that flag only when a later page is fetched. On page 1 it just resets `canLoadmore` and clears the contents, so the first load runs without the flag set. A scroll or a second trigger could then probably start another load while the first page is still arriving, which could duplicate or clobber the list when a user opens a set. I mark the load as in progress on every page, not only on later ones. That is simpler than adding a separate guard for the first page, and it keeps one meaning for the flag. The other files involved in the sheet's set, package and clothing navigation still need a look for anything similar.

For the live host room I want a test that walks the whole path through the sheet behind `emoji_btn`. The fixture needs an expression set (obj_type 2, category "3") with one package that points to it through `set_id`, and a clothing package (category "4"). That package has two parts and one row in `sp_cloth_actions` whose `res_id` is one part and whose `res_ids` names the other. Tapping the set in `rv_part` should leave exactly two children, the back button and the set's one package, and the set's title should be gone. Switching with `tv_menu_clothing` and tapping the coat should likewise leave the back button and the one action.

The key check is what the dressing writes. The live's `new_json_data` must contain the part named in `res_ids`, not only the primary `res_id`, so an action that carries extra parts really puts them all on. The sheet must also be dismissed afterwards. I poll with `idleUntil` and read the server state under its lock, because the network work runs off the main thread.

The talk screen gets a matching test. The user's character file holds a face part whose resource belongs to a set of two packages. The face button opens three cells, the change-face cell and those two packages. From there the user reaches the sets, opens the set, and picks the second expression. An IM message from me to the other containing that package id must reach the store, and the dialog must close. The face button only takes one tap a second, so the test waits just over a second and re-taps until the dialog is showing.